ChannelFrameFragment no longer builds against the updated shared helpers, the view models and the newer Koin version. The lifecycle check and the fragment-content replacement helper are now called in a different style. The view model's user-visible-hint state is now exposed differently. The pager view model's click data and sub-channel lists can now contain nulls. The fragment needs to compile again and keep its current behaviour: it should pick and swap in the right child fragment for this tab, ignore clicks meant for other tabs, and not crash when null entries turn up.

Right now `onActivityCreated` pushes `userVisibleHint` into the view model through `isUserVisibleHint()`. It then observes `subChannelNewsClick` on the shared pager view model and, when a click's `subMenuId` matches this frame's `tabBean.id`, finds the sub-channel by id. For position 0 it builds the primary fragment and otherwise a sub-channel fragment, swaps it in with `replaceContent(childFragmentManager, …)` and records it as `currentChild` for back handling. The initial setup path does the same using `selectSubChannelPos`, and `setUserVisibleHint` skips the view-model update until the fragment is resumed, using `isAtLeastResumed(lifecycle)`.

These call sites no longer match the shared code. `isAtLeastResumed` and `replaceContent` are now probably receiver extensions on `Lifecycle` and `FragmentManager`, and the other fragments move to `lifecycle.isAtLeastResumed()` as well. The view model exposes `isUserVisibleHint` as a property rather than a function. The click payload and the elements of the sub-channel list now come back as nullable types. The updated Koin also probably marks something this file relies on as internal, so the file needs an opt-in for `KoinInternalApi`, as the sibling fragments now have.

Most of the fix is mechanical: receiver-style calls and property access. The real choices are about the nulls. I could force-unwrap with `!!`, but a single bad list entry would then crash the whole tab. Instead, a null click payload returns early from the observer. The id lookup uses `it?.id`, so null entries never produce a usable bean, and the existing `subChannelBean != null` guard skips that click. In the initial path, if `subChannelList[selectSubChannelPos]` is null, I fall back to the primary fragment so the frame still shows content rather than staying empty. The `subMenuId == parent.id` guard stays as it is, because the pager view model is shared across frames.

Edge cases to think through: a null payload must not touch `currentChild`. A null entry at the selected position must still leave a fragment in `channel_frame_container` and set `currentChild` from it. The `isAtLeastResumed` early return must still keep the pre-resume hint out of the view model. That is fine because `onActivityCreated` still copies `userVisibleHint` over later. Indexing by `selectSubChannelPos` still assumes the position is in range, and I am not changing that. Other fragments in this package already have the same opt-in.

Tests should cover several cases. A click for another tab's `subMenuId` changes nothing. A matching click at position 0 swaps in the primary fragment, and at another position it swaps in the sub-channel fragment with the click's `isVideo`. A null payload or a null list entry leaves the current child alone. A null entry at the initial selected position produces the primary fragment. A visibility hint set before resume does not reach the view model, and one set after resume does.